The data store factory reaches directly into the repository's `factory` field whenever it builds the account, auth or pdata store. That ties it to the repository's internal layout. Repository state should be read through its public accessor instead, so the repository can hide or change how it holds its config provider without breaking the factory.

Today `DataStoreFactory` switches on `type`: 0 builds the account store, 1 the auth store, and anything else, negatives included, opens pdata. Each branch starts by reading `repository.factory` as a `ConfigProvider`. It then creates the matching serializer and an empty migration list. For file-backed storage it needs an `AndroidConfigProvider` and fails for any other provider. The only coupling to the repository is that direct field read, repeated in all three branches. I want each branch to call `repository.getFactory()` instead. That keeps the factory working if the field becomes private or is computed lazily. The serializer choice, the instanceof check and the store construction all stay the same.

I could cache the provider once before the switch. But keeping the call per branch is the smallest change and keeps each case self-contained. The repository class has to expose `getFactory()`, and other readers of the field probably need the same switch; I should search for them. A test should pin down that types 0, 1 and some other value still pick the account, auth and pdata stores. It should also check that a non-Android config provider still fails as before.